The ad-loading code in AdPositioner wires listeners whose class names say nothing about their jobs. The AppLovin native ad listener is named like a folder-copying task. The AdMob native-ad binder is called `NativeAdListener`, a name also used for an unrelated activity-scoped helper. The AdMob ad-event listener has a generic `Impl` name. The "ad shown" observer is named like a view model. Anyone reading or debugging ad loading is misled about what runs when an ad loads, fails or is shown. Each listener should carry a name that matches its role. Ad behaviour must stay exactly the same.

AdPositioner attaches four kinds of helper objects. The AppLovin path sets a `CopyFoldersTask(net, nativeAdLoader, shimmerFrameLayout)` as the `MaxNativeAdLoader`'s native ad listener. The AdMob loaders pass `NativeAdListener(context, window, ad_layout, textView, variant)` to `withNativeAdListener`, with variant 0 or 2. They pass `AdListenerImpl(...)` to `withAdListener`, with kinds 7, 8 and 9. The "ad shown" LiveData is observed through an `ItemViewModel(binding, 0)` wrapped in a `CallbackObserver`. None of these names describes what the object does at that point.

The cause is probably that these classes are multi-purpose and dispatch on a trailing kind argument. Each one then got a name from just one of its roles, or from none. `NativeAdListener` also appears elsewhere as `new NativeAdListener(this, 22)` and `(this, 23)`, which are view-model factory and store producers, not ad code. `ItemViewModel` appears as an owner that supplies default view-model creation extras. Reusing one name for unrelated roles is what makes the ad code unreadable. So I give the roles separate, accurate names. The native ad binder becomes `NativeAdBinder`, which the new `t_2` listener also constructs directly. The ad-event listener becomes `NativeAdCallback`, the AppLovin listener becomes `ApplovinNativeAdListener`, and the observer becomes `ObserverCallback`. The activity-side helpers become `ActivityLambda`, and the extras owner is treated as `HasDefaultViewModelProviderFactory`.

I could go further and split each kind-dispatching class into one class per kind. That would touch every call site and constructor and risk changing behaviour. The goal here is readability with identical runtime effect, so I keep the constructors and kind values exactly as they are and only change the type names.

Argument order is the main trap. The kind-9 `AdListenerImpl` call passes context before textView, unlike kinds 7 and 8, and the comment above it says so. `NativeAdCallback` must keep both constructor overloads, and I must not "fix" the order at that call site. The variant numbers 0 and 2 for the binder, and 0 for the observer, have to carry over unchanged. The try/catch that ignores AppLovin loading failures stays as it is.

Beyond this file, the class declarations themselves need renaming. Every import and call site of the old names needs a look, including the MelvoTix activity's view-model setup and the provider that falls back to default creation extras. Any other users of `CopyFoldersTask`, `AdListenerImpl` and `ItemViewModel` also need checking, so that non-ad roles don't end up under ad names. A test should confirm that each AdMob loader still gets a native listener and an ad listener with the same kind values. It should confirm that the kind-9 listener still receives context first, that the AppLovin loader still gets a native ad listener holding the shimmer layout, and that the "ad shown" observer still fires on the activity's lifecycle.